Comments in the downloads activity still refer to the fetch client's methods by short letters (fetch.a, fetch.h, fetch.e), while the code calls addListener, removeListener and getDownloads. Readers cannot match the comments to the calls. The comments should use the real method names.

The Downloads activity creates one DownloadListenerAdapter per activity. Its doc comment says the same instance goes to fetch.a in onResume and to fetch.h in onPause. The onResume comment says both lists are cleared before fetch.e. The code itself calls fetch.addListener(listener), so these single letters are stale names that no longer match any call. Someone reading the comment has to guess which letter means which method. I will replace them with addListener, removeListener and getDownloads, which fit the order the comments describe. The wording and the warnings stay as they are, including the one that the cast throws if groups is not an ArrayList.

This is a comment-only change, so behaviour does not change and there is nothing for a test to check. The same stale letters appear in SeriesDownloads, DownloadListenerAdapter and DownloadService, so I will update those comments too. I also still need to search the rest of the project for other fetch.<letter> mentions.